The tab fragments under TitleFragment each name their view-setup override differently: initUi, initViews, initView. Because of this, the setup may not run reliably after the binding is inflated. Every tab should share one setup hook so its views are prepared consistently once the layout exists.

DataFragmentFirst overrides initUi and calls super.initUi(), then sets up listeners, tab colours and text styles. The other tabs use initViews or initView. The new BaseFragment inflates the ViewBinding named by the type argument in onCreateView and then calls a single setupViews() hook. So the overrides need to move to that name. With mismatched names, a fragment's setup probably never gets called by the base. I'm renaming to setupViews, keeping the super call, rather than keeping an initUi alias that forwards. Aliases would leave three spellings alive.

The comment about section visibility and measured heights being computed once also refers to the hook by name, so it must say setupViews. The behaviour stays the same: rights changes after setup still aren't reflected until the UI is rebuilt. TitleFragment itself probably needs a look to confirm it extends BaseFragment and forwards setupViews. A test should check that inflating DataFragmentFirst runs setupViews exactly once, with listeners attached and the layout visibility applied.